In the betting tables (Xì tố, Liêng), the pot shown after a deal does not include the antes: each dealt seat puts in one table bet, but the pot display starts empty. Calls and checks also leave the pot unchanged. As a result, the number players see is not the money actually at stake. The pot should begin at one bet per dealt seat and grow with every call, and tests should pin this down.

Today CasinoToStage's startTableOk and the other start path reset every moneyInPot entry and leave it at zero. onHaveNickTheo ends the caller's turn, moves the caller's chip to the new amount and sets the action, so money that goes in on a call never reaches the pot. I'll seed moneyInPot[0] with betMoney times the number of dealt names. For a call, I'll add the difference between the new amount and what the seat already had in front of it. That counts a raise-then-call correctly and adds nothing for a plain check. Using the delta, not the full amount, avoids counting a seat's earlier chips twice. Another file also changes: the join-table reply now carries needMoney and maxMoney, so the seat offset grows by two longs.

In BettingGamesTest, Xì tố with five players should show five antes once the open-card prompt appears. I then raise by one bet, and the four bots call. When the third card arrives, the pot should read ten bets: five antes plus five bets. In Liêng with three players, the pot should read three antes after the deal. Both checks compare against BaseInfo.formatMoney of a multiple of betMoney, which keeps them independent of the table's stake.